Several getters in the generated protocol classes pass `this` to `GetterOverrideExecutor.executeToOne` through a redundant explicit cast. The cast is sometimes to the class's own type, sometimes to its interface, sometimes to `CoreInstance`. The calls should be uniform and cast-free, so the code is easier to read and keep consistent, with no change in behavior.

Today each overridable getter, such as `_sourceInformation()`, `_mappingClass()` or `_functionDefinition()`, checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, the getter returns `executeToOne(...)` with a type path and property name. Otherwise it returns the stored field. The first argument is `this` wrapped in a cast. In `MappingTestAssert_Impl` the cast is to its own `_Impl` type. Elsewhere it is to the interface or to `CoreInstance`. Each of these classes is already the instance type the method expects, so the cast does nothing and only makes the calls look different from one another.

I'll pass plain `this` everywhere and keep the outer result casts. Removing those would need changes to the executor's signature. Overload resolution is the one thing to watch: if `executeToOne` had overloads that differ by the first parameter's type, removing a cast could pick a different one, so I still need to check its signature. The other affected getters in the other protocol versions get the same edit. Compiling is the main check. A test should confirm that a getter override still supplies the value and that with no override the stored field is returned.